The trace chart still builds its canvas content from the old drawing class, but that drawing logic now lives under a different name. The chart should use the renamed painter with the same inputs, so the tuner trace keeps rendering and the build stays clean.

Right now TraceChart opens its group, then calls the canvas helper (androidx.compose.foundation.a_2.b) with the d_2.c modifier. It passes a new TraceDrawing built from centerOffset, palette, samples, highlight, traceSpeed and elapsedMs. The comment above that call explains that the drawing gets the elapsedMs holder itself rather than a value read from it. I want to keep that. Probably the elapsed time should be read inside the draw phase, so a tick does not force the chart to recompose.

My fix is to construct CentsMeterPainter at the same spot, with the same six arguments in the same order, and to update the comment to name it. I could keep TraceDrawing as a thin alias or subclass instead, but that leaves two names for one piece of drawing code. I still need to search for other places that construct or refer to TraceDrawing, and to confirm that CentsMeterPainter's constructor takes these exact parameter types. A test should check that the chart still draws from the given samples and highlight, and that the painter receives the elapsedMs holder rather than a snapshot of its value.